The listener attached to the add-event image in the calendar events screen is called RefreshClickListener, but it opens the add-event flow and does not reload anything. Its own comment admits the name is misleading. Rename it so the name says what the button does, without changing the button's behavior.

Right now CalendarEventsActivity wires addEventImage to a RefreshClickListener, built with the activity the same way as the previous- and next-month listeners. The class's doc comment says that despite its name it opens the add-event flow rather than reloading. Anyone reading the activity would expect the button to refresh events, possibly through EventLoaderTask, which is wrong. The class body only keeps the activity reference and forwards to it, so the name is the whole problem.

I'd rather rename the class to AddEventClickListener than keep RefreshClickListener and add a comment in the activity, because a name that needs a disclaimer is the bug. The file moves with the class, and its doc comment becomes "Opens the add-event flow." In the activity I swap the import and the constructor call. Other places that reference RefreshClickListener probably still need a search and update. Since behavior stays the same, a test should check that tapping addEventImage still starts the add-event flow.